OBDManager has several lifecycle and event-dispatch bugs. The handler may not exist when the first broadcasts arrive. Releasing the manager leaves the heartbeat thread running. A listener that registers or unregisters from inside its own callback can break dispatch. A connection failure is reported to listeners as a server-start failure. I want events to arrive reliably and correctly labelled, and shutdown to stop background work cleanly, so that apps relying on OBD events behave predictably.

Right now init builds the IntentFilter and calls nativeInit without making sure mHandler exists. The receiver then does mHandler.obtainMessage() on broadcasts, so an early broadcast probably hits a null handler. I'll create the OBDManagerHandler in init only if one doesn't already exist, so a handler that is still around isn't replaced. In callback, the loop walks mListenerList directly while holding its lock. The lock is reentrant, so a listener calling add or remove from within onObdEvent on the same thread changes the list mid-loop and probably causes a ConcurrentModificationException. Looping over a copy fixes that and keeps the lock as it is. The connect-failed branch of the receiver sets Event.startServiceFailed, which is plainly a copy-paste slip. It should be Event.connectFailed.

For release, the teardown clears the listeners and nulls mHandler but never signals the heartbeat thread. I'll set mNeedStopped, join the thread, then null it. mNeedStopped is read from another thread, so it must become volatile or the loop may never see the change. One risk: the join happens inside synchronized(mListenerList). If the heartbeat loop itself takes that lock, for example through callback, it deadlocks. I need to check what the heartbeat body does. Tests should cover three things. First, release returns and the thread ends. Second, a listener can unregister during a callback without an exception. Third, a connect-failed broadcast delivers connectFailed with the reasonIndex.